Choosing a photo from the gallery on the new-post screens sometimes crashes the app. It happens when the picker returns an image whose file path cannot be looked up, for example when the resolver query returns no result, the path column is missing, or the result set is empty. Each of the image slots in NewDynamicActivity_x, along with the similar post screens, has this problem. Choosing a photo should never bring the app down. If no file path can be found for the chosen image, the screen should quietly skip it and leave the slot unchanged, so the user can try another picture.

Right now each gallery branch in onActivityResult for NewDynamicActivity_x, one for each of the five image buttons, runs the same inline sequence. It queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, gets the column index, reads the string and closes the cursor. The path is then passed to imageLoader.displayImage and stored in the matching imageUrl field. None of these steps is guarded.

That inline sequence can fail in three ways. query can return null, which throws a NullPointerException on the moveToFirst call. getColumnIndex can return -1 when the provider does not expose the DATA column, and getString(-1) then throws. The cursor can also be empty, so moveToFirst is false and the read fails again. A fourth issue is that if anything throws between the query and close, the cursor is never closed. All of these depend on which provider handed back the Uri, which is probably why the crash only shows up on some devices or pickers.

The same six-line sequence is copied into every branch here, and also into NewDynamicActivity and NewDynamicActivity2. Patching each copy in place would mean writing the same null, index and emptiness checks again and again. I'd rather pull the lookup into one private queryPicturePath(Uri, String[]) per activity. It returns null when the cursor is null, when the column index is negative, or when moveToFirst fails, and it closes the cursor in a finally block so it is released on every path. Each call site shrinks to a call plus a null check. I'm keeping the helper private inside each activity, not moving it into BaseActivity or a shared utility, so that the change stays local and mirrors the existing structure. Sharing it is a possible follow-up.

On a null path, the branch returns from onActivityResult early. The displayImage call and the imageUrl assignment are skipped, so the button and its stored URL keep whatever they had before. I need to confirm that nothing else in onActivityResult has to run after these branches, such as bookkeeping further down that an early return would bypass. I also need to check that returning doesn't leave the UI in an odd state. The return comes after super.onActivityResult in NewDynamicActivity2; in this file I should check where the super call sits relative to the branches. A null Uri from data.getData() is not handled by the helper: it is passed straight to query and would probably throw there. That gap is worth noting and may need its own guard.

Beyond NewDynamicActivity_x, the same refactor goes into NewDynamicActivity (its single gallery branch) and every gallery branch in NewDynamicActivity2. Other screens likely contain the same pattern, so I should search for getContentResolver().query used together with MediaStore.Images.Media.DATA and fix each one the same way.

A test should mock or stub the ContentResolver in four cases: a null cursor, a cursor without the DATA column, an empty cursor, and a normal single-row cursor. The first three should return null with no exception. The last should return the stored string. The test should also confirm close is called in every case where a cursor exists. At the activity level, a gallery result that resolves to no path should leave the image button and its imageUrl field unchanged instead of crashing.